Logger setup differs from class to class. Some use LoggerWrapper or LazyLogger instead of ServiceLogger, and many different LogSupport helpers derive the logger name. Every class, including the Groovy syntax checker, should build its logger one uniform way, so logger names are predictable and the code is easier to read and maintain.

The Groovy syntax checker's companion builds its logger as a ServiceLogger around LogManager.getLogger, naming it through LogSupport.classNameOf(GroovyCompiler::class.java). Elsewhere the same job is done through LogSupport.get, loggerName, loggerFor, enclosingClass, getLogger and logger, and some classes use LazyLogger or LoggerWrapper. The goal is one pattern everywhere: ServiceLogger(LogManager.getLogger(classNameOf(...))) with an unqualified classNameOf, in both its Class-argument form and its reified form. In this file that means dropping the LogSupport qualifier. classNameOf then has to resolve unqualified here, probably through an import or a top-level function, and I still need to check which.

The logger stays keyed on GroovyCompiler rather than the checker, so the name should not change. That assumes classNameOf returns the same string the old LogSupport.classNameOf did, which I should confirm. In the other files, switching from loggerFor, enclosingClass and similar helpers could change names, especially for companions such as CoverageDialogLauncher. A test should check that classNameOf gives the expected name for a plain class, an object and a companion.